Two bugs in the notice board code. Fetching the SMS deduction info for a notice sends its result on the generic SMS-deduct event and leaves out the parsed deduction details, so the notice board screen cannot tell its own result apart from other screens or show the deduction. Also, when a notice carries several votes, saving them keeps only one vote link per notice.

In getNoticeSmsDeductInfo the callback logs the response, reads code and ds, and posts ApiEvent.EventType.WB_GET_SMS_DEDUCT_INFO_API. That constant is probably shared with other SMS-deduct callers, so whatever is listening on the notice board gets events meant for others, and the parsed deduction data is never passed along. I want to post a notice-board-specific event type, WB_GET_NOTICE_BOARD_SMS_DEDUCT_INFO, and include smsDeductInfo(response) as the payload. I still need to confirm that constant exists in ApiEvent, that smsDeductInfo returns what subscribers expect, and that notice board subscribers switch to the new type.

In the vote parsing loop, each VoteRelationalDef is saved with saveSafelyByWhere keyed only on relationalId = originalNoticeId. With several votes on one notice, each save probably matches the same row and overwrites it, so only the last vote survives. Adding voteId to the where clause gives one row per notice and vote pair. A test should parse a notice with two votes and check that both relational rows persist, and that parsing the same notice again does not create duplicate rows.